The TOC screens pass bare numbers such as 5004 and 166 to the fragment loader and to HistoryBase. This hides which screen or history type is meant. It also lets the same number mean different things in different places: 5005 is both the FAQ content view and the title target in TocFragment. Replace these magic numbers with named, shared identifiers so the intent is readable and the values stay consistent across screens.

In RatgeberMultiToc, clicking a leaf node calls loadFragment.onLoadFragment with the literal 5004, and saveInHistory builds a HistoryBase with the literal 166. RatgeberTocView uses that same 5004 for the Ratgeber content screen, so the number is shared by convention only. I want the leaf click to refer to Constants.VIEWID_RATGEBER_CONTENT_VIEW and the history entry to refer to HistoryBase.RATGEBER_MULTI_TOC. The sibling screens get matching names: FAQ, FachInfo, ResourceCenter and the TocFragment title id. Each constant must keep exactly the value it replaces, because saved history entries and the dispatch in the hosting activity probably compare on these raw integers.

A shared-constant approach fits better than per-class fields. The loader and the history restore code both need the same values. Keeping the history types on HistoryBase and the view ids on Constants puts each one next to where it is consumed. Behaviour must not change. A test should confirm that a leaf tap still opens the Ratgeber content view and that a saved multi-TOC entry still restores with type 166.